The watch screen has fallen out of step with the classes around it. The confirm-dialog listener, the record view interface, the board cell callback and the replay presenter's move count now use different names. As a result this activity no longer lines up with what it implements or reads. I want the watch screen to build and behave exactly as before against those names. The mm:ss clock formatting should also be usable by other screens in the same package, so that a separate record-replay screen can show times the same way without copying the helper.

Today the activity declares that it implements ConfirmDialogFragment.OnConfirmListener. Its forward click handler compares presenter.currentMove with presenter.moveCount, and its last-move handler sets presenter.currentMove to presenter.moveCount. It overrides setRecord, showSummary, showDetail and onMoveSelected. The clock helper setClockText is a static private method that formats seconds as zero-padded minutes and seconds. The other screens touched alongside this one, such as the main menu, now implement ConfirmDialogFragment.ConfirmDialogListener. The view and presenter names elsewhere are shifting too, so this class probably no longer compiles: every @Override on a method whose interface name has changed turns into an error.

The fix is to rename in place. The interface becomes ConfirmDialogListener, and the presenter field becomes numMoves in both handlers. The view callbacks become showRecord, showPiece and showRecordMoves. The board callback becomes onCellClicked, which stays a no-op here. I could keep the old methods as extra delegating methods, but the collaborators no longer call them, so they would only be dead code that hides drift. Matching the new names directly keeps the @Override checks meaningful.

Behaviour must not move. In the forward handler the guard still increments only while currentMove is strictly less than numMoves. Reaching numMoves exactly still calls onBackPressed2 on the view and then onLastMove on the presenter. The last-move handler still sets currentMove to the full count, calls onBackPressed2 and onNextRecord, then calls updateBoard. showRange still passes 0 and false as the first two setPiece arguments. showPiece still forwards all four. I also update the comments that refer to showDetail and showSummary so they name showRecordMoves and showPiece. Otherwise the note about detail codes starting at 0 for resign would point at a method that no longer exists.

Widening setClockText from private to package-private changes only who can see it. It is still static and still uses Locale.ENGLISH with "%02d:%02d". The new replay screen in the same package probably wants the same formatting. I would rather share the one helper than have two copies drift apart. I still need to check every implementer of the view interface, the board cell listener and the confirm listener across the project. Any that still uses the old names will break in the same way.

A test should pin down the clock formatting at the documented values: 125 gives "02:05", and 6000 gives "100:00" because minutes are not capped. For navigation, forward from numMoves − 1 should land on numMoves and trigger onLastMove exactly once. A further forward press at numMoves should do nothing. Last should set currentMove to numMoves. Compiling against the renamed interfaces is itself a check that each renamed override is wired up.